The doc-check report loses findings for overloaded endpoint methods. When several overloads share a name and mapping annotation, only the last overload's missing-documentation messages survive, so real gaps go unreported. Every overload's messages should appear together, sorted, under the shared entry.

Right now, for each mapped method with a non-empty messageSetPerMethod, DocCheckTask builds a key from the declaring class's canonical name, the method name and the annotation's simple name, for example "com.example.Foo.list | GetMapping". It then calls put on getMissingDocApiCountMap(). Overloads produce the same key, so each put replaces the previous set, and the existing comment admits that only the last one's messages are kept. Which overload comes last also depends on reflection order, so the report is not even stable.

I'd rather merge than change the key to include parameter types, because the report format and the per-key grouping stay as they are. I'll use computeIfAbsent with a TreeSet from Guava's Sets.newTreeSet() and addAll into it. That gives a sorted set with duplicates collapsed, so identical messages from two overloads appear once. This probably needs a Sets import if it isn't already there. The test should check that a fixture class with two overloads of the same mapping reports the union of both methods' messages under one key.